Our scene-map test never opens the map. It skips straight to a place's intro by opening the "scene/map/start" route with a bundle it builds by hand: mapId, tag and a ClickEventSceneBean list. Nothing checks that the map, opened through "scene/xinyue/map" with only a mapId, shows its places, that the first place starts open, or that tapping a place opens its intro with the right scene. That is the path players actually take, and it can break unnoticed. The flow should be covered from the map itself: open the map, tap the first open place, see its intro, start the scene.

Right now the test reaches MapSceneDescActivity only by opening "scene/map/start" with a bundle it fills itself. It sets mapId "old-town" and tag "square", and adds a single ClickEventSceneBean parsed from inline JSON: customId "old-town-square", address "clock-tower", first_scene 1. The test then checks that the intro shows "Old Town Square" and clicks clStartScene. SceneMapActivity is never launched, so the place data is whatever the test supplies. How the map turns a mapId into places, decides which ones are open, and passes a place's scenes to the intro is not tested at all.

I want the test to take the same route a player does. It opens "scene/xinyue/map" with only mapId "old-town" and builds SceneMapActivity from the next started intent. From then on the map has to supply everything the test used to hand over. Keeping the hand-built bundle would mean the test still defines the data the map is meant to produce, so I drop it. With it goes the ClickEventSceneBean import, and SceneMapActivity is imported in its place. The other files in this change probably make the map load its places and scenes for a mapId. I still need to check what they now read and what they hand to the intro.

Opening a place is animated, so a single idle is not enough. The test polls with await, advancing the main looper by 200 ms on each round, until the view tagged "square_close" inside R.id.animation exists and its alpha is exactly 0. I treat that as the sign the first place is open. Checking that the view is not null first keeps the poll safe while the layout is still being filled. Only then does the test click the view tagged "square" inside R.id.clClick. Clicking earlier could hit a place that is still locked.

After the click, the test reads the map's next started intent and checks that it targets MapSceneDescActivity. It then builds the intro from that same intent, so the rest of the old checks run on data the map produced. Those checks stay as they are: the "Old Town Square" title, the clStartScene click, and the cut-scene that follows. The test now pins down that a plain mapId is enough to reach a working intro.